Every `findViewById` lookup in the app's fragments, activities and view holders still carries an explicit cast to the widget type. The casts are redundant noise, and the IDE flags them as redundant. Clean them up across the codebase so the view-binding code reads plainly, with no change in behaviour.

`UserFragment.bindViews` looks up its views by ID and casts each result. Three go to `RelativeLayout` fields, one to a `TextView` and one to an `ImageView`. The same pattern runs through the other fragments, the login, register, setting, web-detail and base-title activities, and `PaperViewHolder`. `findViewById` in the SDK the project probably builds against returns a generic type inferred from the assignment target, so the casts add nothing. The fix is to drop them and let inference pick the type. This is cleaner than switching to view binding or a helper method, because it touches only call sites. In a few places the lookup is assigned to a local variable, and there the declared type of the variable drives the inference. Lookups assigned to a plain `View` never had a cast and stay as they are. The same sweep can also drop the needless `Boolean.valueOf` boxing on a `setTag` call. The field types themselves must stay declared, or inference has nothing to work from. A mistyped ID still fails at runtime with a `ClassCastException`, exactly as before. The build compiling cleanly is the main check. A quick smoke test that each screen inflates its views is enough on top of that.